The predicate on `Piece` that checks for state 6 is named `isGoal`, which misleads readers. State 6 means an empty hole a piece can move into, not a goal. Rename it so its meaning is plain, and keep all move-validation and AI behaviour exactly the same.

In `AiPlayer`, the move check compares the old and new positions against `MoveNode.DELTA_X`/`DELTA_Y`. A single step is legal when jumping is allowed, the target's state is 6 and the moving piece belongs to a player. A double step is legal when the in-between piece exists and is not in state 6, and the landing spot is in state 6. So "state 6" here always means "an open hole", and calling it `isGoal` suggests the wrong thing, something like a target triangle. I'll rename the method on `Piece` to `isFreeHole` and keep its body as `state == 6`.

This is purely a rename, so nothing else changes in the logic: the `noJumpMode` guard, the null check on `blockPiece`, and the final `return false` all stay as they are. Every caller must be updated. That means the three uses in this method, the swap in `Piece` itself, and the second-step check in `MoveNode`. I should search the project for any remaining `isGoal` references, because they would no longer compile. Existing move-legality tests should pass unchanged. A quick test that steps and jumps into state-6 pieces are still accepted would be enough to confirm it.